Our activity subclasses don't fit cleanly with the support library, whose findViewById is generic while HasViews expects the plain View-returning form. Their intent builders' request-code launch also hands off to the parent builder instead of starting the intent from the caller. Results must reliably reach the launching screen.

Today PersonalQRCodeActivity_ implements HasViews but inherits the support library's generic findViewById. I'll give an explicit findViewById(int) that returns View and simply calls super, so the interface contract is met without changing lookups. That is lighter than dropping HasViews or casting at each call site.

The intent builder's startForResult uses the fragment when one is set. Otherwise it calls super.startForResult(requestCode), which probably does not reliably use our intent and request code. I'll start it directly: if context is an android.app.Activity, call startActivityForResult with the intent and requestCode. A non-Activity context cannot receive results, so it falls back to context.startActivity(intent). I still need to check whether such a context needs a new-task flag on the intent. The fragment branch stays as is.

The same two edits go into MyOrderActivity_, AboutActivity_, RepairDetailActivity_, AddRepairActivity_, BillDetailsActivity_, MediaSettingActivity_, DebugActivity_, ChangeNicknameActivity_ and the other such subclasses. Tests should pin down four things:
- an Activity context receives startActivityForResult with the exact request code;
- an application context gets startActivity;
- a set fragment still handles the launch;
- findViewById returns the same view as the parent.